The checks FAB menu no longer fits the shared FabMenu component, whose API has probably been reworked. Menu entries are now plain buttons with an icon and text and no id, the main icon parameter is `fabIcon`, and a click hands back the clicked entry itself. The screen still needs to report which check was picked (single scan, multi scan, inner marking, marking, expiration calculator) to its `onMenuItemClick` callback. The per-item permission filtering and the item order must stay exactly as they are today.

Today `ChecksFabMenu` runs only when the scanner section permission is granted. It builds a `listOfNotNull` of `MenuItem` values, each carrying an `id` from `ChecksFabMenuItem`, an icon and a `label`. Each is dropped through `takeIf` when its own permission is missing. It passes that list to `FabMenu` together with `mainIcon`, and in `onMenuItemClick` it forwards whatever comes back. The comment explains the filtering and notes that an empty list still reaches `FabMenu`. That behaviour is right and I want to keep it.

The problem is the shape of the component's API. As far as I can tell it now takes `fabIcon` instead of `mainIcon` and `onItemClick` instead of `onMenuItemClick`. Its items are `MenuItem.Button` with `icon` and `text`, and there is no id slot. The click callback returns the button that was tapped, not an id. So the screen-level enum no longer travels through the component, and I need another way to get from the tapped button back to a `ChecksFabMenuItem`.

I could push an id field back into the shared `MenuItem.Button`, but that couples a design-system type to one screen's enum, which is what the rework seems to avoid. I could also build a separate map, or rely on indexes, but the callback gives me no index. The simplest fit is to pair each enum value with its button, `ChecksFabMenuItem.X to MenuItem.Button(...)`, and keep the `takeIf` on the pair so the enum and the button are filtered together. I keep the resulting list of pairs in a local `menuItems` and hand `FabMenu` only the seconds. On click I look up the pair whose button equals the returned key with `firstOrNull` and call `onMenuItemClick` with its first. I'll extend the comment to explain this pairing.

For edge cases: order is preserved because `map` keeps list order, and the list order is still what decides the menu order, not the enum. If no item permission is granted, `FabMenu` still gets an empty list, as before. The lookup compares by equality. Since I pass the very instances I keep in the pairs, a match happens whether `Button` uses structural or reference equality. If two buttons were structurally equal, the first would win. Here every entry has a distinct icon and string, so that cannot confuse them. If the key somehow matches nothing, `?.let` makes the click a no-op rather than a crash. The pairs are rebuilt on each recomposition along with the buttons, so the click lambda always looks through the current list.

Other places follow the same renaming sweep. The write-off entity mappers move to the new field names, such as `plu`, `productId`, `dateExpire`, `miniPhoto`, `fullSizePhoto`, `merchGroupCode`, `updatedAt`, `createdAt`, `reasonCode` and `item`, and they now set `reasonDescription = null`. Those are separate from this menu, but it is probably worth a look for any other `FabMenu` callers that still use `mainIcon`, `label` or `id`.

A test should render the menu under different permission sets. It should check that only permitted entries appear, in list order, and that tapping each one calls `onMenuItemClick` with the matching `ChecksFabMenuItem`. It should also cover the case with no item permissions, so that an empty menu renders and tapping the FAB does nothing harmful.